The rich-edit toolbar buttons, font color among them, mark their non-null getters and constructor parameters with an unclear annotation, unnamed.NonNull3. Replace it across all the buttons with the standard Android NonNull annotation, so the nullability contract is clear and the same in every file.

In RichEditButtonFontColor, getType, getIcon and getIconPart are all annotated with NonNull3, imported from the unnamed package. getIconPart returns a non-null resource so that initView shows a second glyph. The annotation's name says nothing about where it comes from, and it is probably not understood by standard lint or IDE nullness checks. The sibling buttons (At, Bold, Bullet, Emotion, Divider, Attachment, Draft, AddApp) use the same marker. I'm switching all of them to android.annotation.NonNull in one pass so the toolbar stays consistent.

The swap changes the import and each annotation use, and the return values don't change. I'm leaving Nullable2 alone for now. Nullability annotations don't affect the bytecode the methods run, so there's no runtime behavior to test. The checks are that every button still compiles, and that android.annotation.NonNull resolves in this build, since it may not be available outside platform code and that still needs a look. I also need to search for leftover NonNull3 uses, including BaseRichEditButton and any button files I haven't touched yet.